After a successful login, the app writes the user's password to the "cloudcubic" preferences as the raw text typed into the password field. The saved password should no longer be readable as-is, and the existing login flow must keep working.

Today, when the response code equals LOGIN_CODE, the login activity opens the "cloudcubic" SharedPreferences and puts passwordEt's text under "userpwd" verbatim. It then sets the host and hands off to LoginUtils.loginSuccess. The project already has an assist utility package with AESEncryptor, so I'll run the password through AESEncryptor.encrypt with a fixed seed string before storing it, rather than writing my own transform. The key name and the rest of the flow stay the same.

encrypt can throw, so the call needs a try/catch. If it fails, nothing is written for "userpwd" on that login, and any earlier value stays as it was. Values saved by older builds are still plain text. Every other place that reads "userpwd", probably auto-login or re-authentication code, still needs a look: it must decrypt with the same seed, and it must cope with those older plain values. A test should check two things: the stored value no longer equals the typed password, and decrypting it with the same seed gives the original back.